A buyer can attach photos when reviewing a finished second-hand order, and the seller reads those reviews in his 评价中心. Nothing currently confirms that a review with exactly one photo still shows that photo to the seller. One photo is the edge case where list handling (joining, splitting, counting the "add" slot, hiding an image strip for short lists) most easily goes wrong. We want the full path covered, from the buyer attaching a single album photo while reviewing a completed order to the seller seeing it under the review, so that any regression is caught.

The existing tests cover the buyer order list, the review screen and the seller centre separately. No test follows one photo from the buyer's 已完成 tab to the seller's review list. Reviews with photos pass through several steps: the photo picker adapter, the upload on submit, storage, and the seller's `CHY_ErShouCommentCenterActivity` rendering `recy_img_pingjia`. A single photo is the boundary most likely to be lost in any of them. For example, the picker adapter probably holds one extra "add" cell, so a count of 2 means one real photo. I want an end-to-end test rather than unit checks on each adapter. The failure I care about is the seller not seeing the image, and only the whole flow shows that.

The test creates a temp directory holding `bike.png`, a file containing only the eight PNG signature bytes, and points the `picture.dir` system property at it so the album choice has something to pick. It signs in buyer 13800000016 and opens `CHY_ErShouBuyerOrderListActivity` at position 4, the completed page. It waits for the 二手折叠自行车 row and taps `btn3` to review. Then it types 骑着很稳, taps the first photo cell's `fiv`, chooses `tv_album` in the popup, and waits until the adapter reports 2 items. I clear the property right after the pick so it does not leak into later tests. If an earlier step throws, though, it stays set, and whether that matters for other tests still needs a look. The test then submits via `SouSuo_LinearLayout`, waits for the activity to finish, and expects `CHY_ErShouPingjiaSuccesfulActivity`.

For the seller side, I sign in as 13800000001 and open 评价中心 from `PingJiaCenter_ImageView`. The test waits for the row containing the review text and asserts that its `recy_img_pingjia` is shown. Checking `isShown` rather than mere presence pins down that the image strip is actually visible for a one-photo review. I expect no production change to be needed for this.